The confirm-dialog listener used across the app has had its confirm and cancel callbacks renamed, so the device settings screen no longer builds: its dialogs for removing a device, the action that shows a loading dialog until a presenter callback hides it, and the firmware upgrade prompt still implement the old callbacks. The screen's dialogs should build against the current listener and behave exactly as before. Confirming should still trigger the same action, and cancelling should still do nothing.

This settings activity creates three anonymous `DialogNewStyleUtil.OnClickConfirmButtonListener` instances. Each overrides `onConfirm` and `onCancel` with `@Override`. The first calls `presenter.removeDevice()` when `isShare` is false and takes the other branch otherwise. The second calls `showLoadingDialog()` and keeps it up until a presenter callback such as `showDeviceName` hides it. The OTA one calls `showLoadingDialog()` and then `presenter.startOta()`. The listener's methods are now `onConfirm4` and `onCancel3`. The names are unclear, but implementers have to match them. Because of `@Override`, all three blocks fail to compile. I could drop the annotation, but that would leave orphan methods the dialog never calls, and confirm would silently do nothing.

So I only rename the overrides and leave the method bodies exactly as they are. The other option is to give the interface default methods that forward old names to new ones. I don't want that, because it keeps two names for one event, and other screens are already being moved to the new names. Those include DeviceActivatingActivity, CustomizeThemeActivity, GroupSettingActivity, the schedule and timer activities, and GroupCustomizeThemeActivity. Any other implementers in the project still need a look; the compiler will flag any that are left over. A test should open each of these dialogs and pin down four things. For a non-shared device, confirming remove calls `removeDevice`. Confirming the upgrade shows the loading dialog and starts OTA. Confirming the second dialog shows the loading dialog. Cancelling any of the three does nothing.